Every time a ConnectionMethodEditor is opened, it allocates two Segoe UI fonts, and closing the editor never releases them. Opening and closing editors repeatedly therefore leaks native font handles. Those handles are a limited resource, so the leak can eventually exhaust them in a long session. The fonts should be freed when the editor closes.

In createPartControl I create Segoe10Bold and Segoe11Normal as new Font objects on the default device. The labels and checkboxes built later share them, including those in ExpandItems that get disposed and recreated. Nothing disposes the fonts, and SWT does not free fonts automatically, so every editor instance leaks two OS font handles. Disposing the fonts in the widget dispose listeners would be wrong, because the fonts are shared and the ExpandItem contents are recreated during the editor's life. Freeing them once, in the EditorPart dispose override, ties them to the editor's lifetime. After that I call super.dispose().

One edge case is a dispose call on an editor whose createPartControl never ran. In that case the fields are probably null, and calling dispose on them would throw. That path still needs a look. The comment in createPartControl should also say where the fonts are released. A test should open and close the editor and check that both fonts report isDisposed afterwards.